The WeChat sharing code still imports the legacy com.tencent.mm.sdk packages. The app should compile and run against WeChat's OpenSDK instead, so that sharing and the share-result callback keep working, with no change in behaviour for users.

This callback activity in the wxapi package receives results after a share request reaches WeChat. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The sharing helper does the same for SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI. The dependency is moving to the OpenSDK, which publishes these same classes under com.tencent.mm.opensdk. So the old imports stop resolving once the artifact changes, and every Tencent import has to move together.

I am only repointing the imports and keeping the class names. The OpenSDK probably keeps the same API shape, so the bodies should compile unchanged, but I still need to check that the callback methods and any response fields in use still match. The Gradle dependency also has to change. Any other file that touches com.tencent.mm.sdk needs the same edit, or the old and new artifacts would end up mixed. A test should confirm that a share still opens WeChat and that the activity still receives its onResp callback.